When the call dialog can't load the user's info, it silently keeps the placeholder number "18888888888" and sends it as the calling phone. The call request then goes out from a number that isn't the user's. A failed lookup should stop the call unless the user types a number. Requests should also stop once the dialog is destroyed.

Right now `phoneNum` starts as a placeholder. It is overwritten when the getUserInfo response succeeds, or in entry mode by the typed text. The `onError` callback is empty, so on failure the placeholder survives, and the click handler passes it straight to `getSercertPhoneAndCall()` as `callingPhone`. I want the error path to print the stack trace and null out `phoneNum`. Then the click handler returns early when `phoneNum` is null. In entry mode the typed text still replaces `phoneNum` first, so a user who types a number still gets a call. The typed text may be an empty string, and the null check does not block that, which is the same as today. I prefer a null marker over substituting some other default because the bad number must never be sent.

Separately, `mSubscription` collects every request, but nothing calls `unsubscribe()`, so callbacks like this one can run after the fragment is gone. I override `onDestroy` to call `unsubscribe()` before the superclass does, and I update the comment to match. A test should fail getUserInfo and check that no call request is made in non-entry mode. In entry mode it should check that a typed number is still used.